The theme picker's grid adapter is wired to shared plumbing that says nothing about themes. Row taps and binds go through general-purpose handlers chosen by bare integer codes. The row binding type lives in an unrelated SDK database package. The layouts and R class are not the keyboard module's own. This makes the adapter hard to read and easy to break when those shared pieces change. I want the adapter to depend only on the keyboard module's resources and on theme-picker types with clear names. Its visible behaviour should stay the same: placeholder and theme rows, loading spinner tint, and taps reporting the right theme index.

Today ThemesAdapter takes an ActionDispatcher as its callback. It inflates theme_item_placeholder and theme_item through an R that is not imported from the keyboard package. It wraps the four views of a theme row in a ThemeDrawableProvider from com.qualeren.sdk.internal.framework.database. At bind time it creates PressHandler(6, holder, item) and ClickHandler(this, item, themeIndex, 0). Those integer arguments appear to select a behaviour inside a shared class, and I can't tell what 6 or 0 mean without reading that class. The name of the binding type suggests a database concern, but what it actually holds is the ConstraintLayout root, the image, the progress bar and the ThemeStateView.

I want every dependency to say what it is for. The callback becomes a theme-row callback. The binding becomes ThemeItemBinding in app.theme.picker. The bind-time handler and the click listener become dedicated classes that take only what they need: the holder and item, or the adapter, item and themeIndex. Resources come from com.qualeren.keyboard.R, with the layouts named keyboard_theme_item and keyboard_theme_item_placeholder. I could keep the shared dispatcher and document the codes, but that leaves the coupling in place, and every new code widens the shared switch. Separate small classes cost a few files and remove the guessing.

The same cleanup touches the adapter in a few smaller places. I set styles on ThemeStateView through its styles property instead of setStyles. I tint the spinner from the resources' accentColor, which is probably where the colour previously exposed as progressColor now lives, though I still need to check that against ThemeStyles. For the placeholder image I call findViewById<View> with a non-null assertion, so a layout missing theme_item_image fails right there and not later at the cast to PlaceholderImageView. The theme-row path keeps its id-tracking lookup, so the exception still names the first missing required view. One thing needs a look: the preview background is set with the literal id 2131231013. Once R comes from the keyboard package, I have to confirm that this number still refers to the intended drawable.

Other code has to move with this. ThemeViewHolder must take and expose ThemeItemBinding; its constructor still casts binding.root to ConstraintLayout. ThemePickerPanel builds and feeds the adapter, so it needs the same R and layout naming and its own purpose-named listeners. Whoever constructs ThemesAdapter must pass the new callback type. The new classes themselves need writing: ThemeRowBinder, which is invoked once during bind and stores its handler on the item, replacing any earlier one, and ThemeRowClickListener. ThemeRowBinder also needs an invoke that behaves the way PressHandler with code 6 did, and I need to check what that behaviour was.

Tests should pin down a few things. Each view type yields the right holder. A theme layout missing a child throws with that child's resource name. The spinner tint comes from the styles resources. A click reports a themeIndex that counts only theme rows before the position, so in [Placeholder, Theme, Theme] position 2 gives 1. Rebinding a row replaces the item's handler and does not stack a second one.